Selecting a resource does nothing visible in the work area: the engine's message handler receives the resource-select message and ignores it. When a resource is selected and its view is not on screen, that view should appear. It should open in its own pane if it has one, else in the suggested pane, else in the default pane of the selected work area. Views that first come into being because of the selection must still get the selection message.

Today WorkViewEngine's MessageHandler.messageReceived has an empty body, so a resource selection never brings up its view. I plan to cast the message to ResourceSelect and get the view with getViewForResource. I assume that call creates the view if none exists, since the view count can grow. If the view is not displayed, I pick a pane in this order: the view's own pane when isAllocated() is true, then the message's suggested pane, then the selected work frame's selected area's default pane. Then I show it with ShowView. A null suggestion is the case that reaches the default pane. I still need to check that the chain through GuiEngine cannot return null at startup.

A newly created view registers on the bus after the bus has already handed out this message, so it would miss the selection. I compare getViewCount() before and after and send the message again only if the count went up. Checking the count keeps the resend to that one case and avoids an endless loop, because the second delivery finds the view already made. A test should check both that the view shows in the right pane and that the message is sent exactly once more only when a new view is created.